The activity that lists pharmacies by date makes its network call through classes with meaningless names: b.a.a.o, b.a.a.t and b.a.a.v.l, with callbacks all called a. Its Pharmacy model also sits in a package simply named "c". This makes the code hard to read and hard to maintain. It should use the normal, readable Volley API and a clearly named models package. The same cleanup is happening in the other activities, and this one should behave exactly as it does today.

Today the Monawb activity builds an l with method 0 (GET) against the GetpharmacybyDate endpoint plus the reordered date string. It passes an o.b_2<String> whose a(String) parses the JSON, and an o.a_2 whose a(t) is empty. These single-letter types line up with Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, going by the constructor shape and callback signatures. So I'll switch the imports to com.android.volley and rename the overrides to onResponse and onErrorResponse. If those override names are wrong, the anonymous classes won't compile, so the compiler checks the mapping. I'll leave the response body, the URL and the literal 0 alone. Switching to Request.Method.GET would be tidier, but it isn't needed here.

The Pharmacy import moves from the c package to models, so the model class itself has to move with it. News, ShiftPharmaciesActivity and MainActivity get the same treatment. There, m.a becomes Volley.newRequestQueue, and in News and ShiftPharmaciesActivity n becomes RequestQueue and queue.a becomes add. I still need to check where Monawb queues its request, since that part of the file needs the same rename. Whoever owns the empty error handler keeps it as is. There are no real tests here beyond a clean build. A sanity check should confirm the date list still loads from the same endpoint.